The compare individual/institutional chart screen breaks when it needs to send an unregistered user to registration. It runs in its own activity with no navigation graph of its own, so trying to open the registration screen from the menu action or from the chart-limit response fails there. Unregistered users should land on the app's registration screen and this compare screen should close. The membership path already reaches its screen correctly, and the warning snackbar and analytics event should still appear.

Two places in CompareIndInsFragment send unregistered users to registration: the menu action that checks AppState.currentUser and its phone number, and the handling of a ressup.limit status of -2. Both currently use findNavController(), and the -2 path pops the back stack before navigating. The membership branch next to them already carries a comment that CompareIndInsActivity has no navigation and that MainActivity's graph opens the membership screen. So findNavController() is probably wrong in this host activity, and R.id.navigation_register most likely cannot be reached from here either way.

I'll follow the membership branch. A NavDeepLinkBuilder aimed at MainActivity with the mobile_navigation graph and navigation_register as the destination, started through createTaskStackBuilder().startActivities(), opens registration inside MainActivity's own graph. Adding a navigation host to this activity, or copying the register destination into it, would be more work and would leave two copies of the same flow. Once every findNavController() call is gone, its import can go too.

popBackStack() no longer fits, because the screen is not in a NavController stack. To close the compare screen on the -2 path I'll call requireActivity().finish(), and put it after the snackbar and the logEvent call so both still run before the activity goes away. The snackbar is attached to binding.root of an activity that is finishing, so it may hardly show; that needs checking on a device. The comment above the status check must say "closing this screen" rather than "popping". A registered user with status -2 still falls through and is drawn. A test should check that both paths bring up MainActivity on the register destination, and that the -2 path finishes the compare activity while the membership path still reaches its screen.